The protobuf adapter for LogoutResponse gives its real size, write and read logic the unclear name `a`. The required adapter methods only forward to those helpers, and the read side needs an extra bridging override. This makes the adapter hard to read and out of line with how adapters are meant to look. The adapter should use the standard encodedSize, encode and decode names, and its behaviour must not change.

Right now the anonymous ProtoAdapter defines three overloads all called `a`. One computes the size from the unknown fields, one writes those bytes, and one reads tags into a new LogoutResponse. The overrides encodedSize(Object), encode(ProtoWriter, Object) and decode(ProtoReader) just cast and forward to them. I want the typed helpers to carry the real names. encodedSize(LogoutResponse) and encode(ProtoWriter, LogoutResponse) become overloads of the Object-typed overrides, and those overrides keep their casts. The call inside each one binds to the more specific typed overload, so it does not recurse into itself. For reading, a typed decode(ProtoReader) returning LogoutResponse overrides the base method directly through a covariant return, so the forwarding decode override goes away. I am not renaming the Object-taking overrides or dropping them, because the adapter is raw-typed and they are what the base class dispatches to.

I am applying the same renaming to the other message adapters that follow this pattern, including UserProfileRequest, UpdateFriendRelationTypeReq with its nested FriendRelation adapter, and SetHmsUserInfoRsp with FailedIdWithRet. Any remaining callers of `a` on these adapters probably need a look. A test should round-trip a LogoutResponse that carries unknown fields through ADAPTER. It should check that the bytes are preserved and that encodedSize matches the encoded length.